The reader's handler messages use bare integer codes such as 1001, 1007 and 1038. The bottom bar sends them and the Pdf, Epub and Txt activities handle them. Nothing in the code says what each number means, and a typo on either side fails silently. Senders and receivers should share named, readable event codes so the protocol is self-documenting and consistent.

Right now the bottom bar sets msg.what to 1038 when the night checkbox is checked. When it is unchecked it sets 1007, and the catalogue/bookmark button sends 1001. PdfActivity and EpubActivity switch on the same literals, so matching 1038 to "night mode" depends on comments and memory. I'll introduce a shared ReadWindowEvent holder in the bean package. Each sender and receiver, including ReadSetView and TxtActivity, should reference the same constant, such as NIGHT, BACKGROUND_CHANGED or SHOW_MARK_PAGE. The constants have to be compile-time ints so they keep working as case labels, and each must keep exactly the old numeric value so that nothing changes in behaviour. I'll keep the existing spelling of DERECTION_CHANGED and not rename it in this pass.

The other files that send these codes also need a look, because a missed literal would still work but defeat the point. There is also a comment in PdfActivity that says "Re-posted as 1001", and it will read oddly next to SHOW_MARK_PAGE. A useful test is to toggle night mode on and off and tap the catalogue button. Then confirm the activity receives the same what values as before and refreshes or opens the outline as it did.